The registration and settings flows all rely on a bare literal 150 as the activity request code that chains results back up to MainActivity. The number is repeated across MainActivity, SettingActivity and every registration step. Comments keep having to explain what "150" means, and a typo in any one place would silently break result forwarding. The code should give this request a meaningful name, consistent with the other named request codes already used, so the flow is readable and the call sites cannot drift apart.

MainActivity already switches on named constants from RequestCodes, such as SETTINGS, yet the registration case is still the literal 150. onCreate launches RegistrationActivity1 with 150 when no login is stored. RegistrationActivity1, 2, 3 and 4 start their children with 150 and, on a 150 result, forward resultCode and finish. RegistrationActivity2 skips forwarding on RESULT_CANCELED. SettingActivity forwards on 150 too. Every sender and every receiver has to agree on the same number, and nothing enforces it except repetition. I'll use a RequestCodes.REAUTHENTICATE entry. Defining a private constant in each class is the obvious alternative, but that only moves the duplication around. A shared constant in the existing RequestCodes holder keeps it beside FILTER_NEWSFEED, SO_DATA_COLLECTION and the others.

Behaviour must not change, so the constant has to keep the value 150. I also need to check that no other RequestCodes entry already uses 150, because MainActivity's switch would then have duplicate case labels or mix up flows. Every site changes together: MainActivity's case label and its onCreate launch, the launches and checks in the four registration activities, and SettingActivity's check. The classes that don't import RequestCodes yet need the import. Comments that cite "150" should name the constant instead. A test should confirm that REAUTHENTICATE equals 150 and is unique within RequestCodes. It should also confirm that a RESULT_OK from registration still leads MainActivity to setUpView and registerFirebase.